Model classes such as AvailablePaymentMethod compute their hashCode through a helper that lives in the UI layout package, so data-layer code depends on a view utility. Move hash combining to a non-UI helper so models stop importing layout code, while hash values stay the same.

AvailablePaymentMethod.hashCode seeds with code.hashCode() times 31 and folds title in through ViewLayoutUtils.hashWithSeed(title, seed, 31). It then adds image, which contributes 0 when null, and then the fee bits. Other models in the graphql and cart3 packages do the same, and some of them already import app.clarity.HashCombiner. Pointing every call at HashCombiner.combineHash with the same arguments removes the models' dependency on the layout package. Keeping the helper in ViewLayoutUtils would leave that coupling in place. The argument order of value, seed and multiplier stays as it is, so the swap is mechanical.

The risk is that combineHash folds differently from hashWithSeed. I still need to check that it handles a null value the same way, and that it applies seed and multiplier in the same order. Otherwise hashes change and anything that relies on stable values could drift. A test should build equal and unequal AvailablePaymentMethod instances, with null title and image, and pin the exact hashCode values from before the switch.